Two bugs on the singer profile screen. For a singer who has died, the age next to the birth date is always 0, when it should be the age at death. And opening the profile from a notification and then pressing back should bring up the main navigation screen as a fresh task, not misbehave or fail to launch it.

When `getDeathDate()` is non-empty, the header calls `getYearsBetween` with the birth date passed as both arguments, so the span is always zero. The intent is clearly birth-to-death, mirroring the living branch that uses `getAgeFromBirthdate`. Passing `getDeathDate()` as the second argument fixes it. I probably need to check whether `getYearsBetween` accepts the death-date format as it comes from `singerInfo`. A test should pin that a singer with both dates shows the year difference, including the case where the birthday had not yet come round in the death year.

On back navigation with `fromNotification` set, the code starts `NavigationDrawerActivity` with only `FLAG_ACTIVITY_CLEAR_TASK`. That flag only takes effect together with `FLAG_ACTIVITY_NEW_TASK`, so the stack is not actually cleared. I'll combine both flags rather than reorder anything else. The existing `finish()` and return stay as they are. A test should check that this back press leaves the drawer activity as the root.